The network call lambdas take an untyped CallHandler, so the audio conference lambda does not say what result it produces. Callers lose type safety on the response and can mismatch results without the compiler noticing. Each lambda should declare the concrete result type it yields, here a list of audio conferences.

GetAudioConferencesLambda is currently a (CallHandler) -> Unit. It sets handler.client from getAudioConferenceSubscriptionsAsync with a fixed limit, an offset of 0 and an empty search. The handler type names no result, so whatever consumes it has to cast or trust the response. CallHandler is becoming generic over two type parameters, and the new NetworkService declares getAudioConferences as returning LiveData<NetworkResult<List<AudioConference>>>. This lambda therefore has to become a (CallHandler<Any?, List<AudioConference>>) -> Unit, with invoke taking the same parameterised handler.

I am using Any? for the first type argument to match the sibling lambdas. That includes the available-conferences lambda, which also yields List<AudioConference>. I still need to check what that parameter stands for in CallHandler. I also need to confirm that the return type of getAudioConferenceSubscriptionsAsync fits handler.client for List<AudioConference>, otherwise the assignment will not compile. The fixed query values stay as they are. A test should pin down that the lambda sets the client and that the typed result reaches the repository's LiveData as a List<AudioConference>.